The timestamp handling in `SessionStats` is hard to read and review. Many plain boolean tests are written as ternaries that pick two arbitrary numbers and compare one against a literal: a zero server time, a missing nested object, the elapsed-versus-wall-clock choice, a positive stored value, whether server time is available. Please rewrite these as direct conditions with exactly the same branch behaviour. Anyone checking how durations and nested timestamps are adjusted should be able to see at a glance which branch runs. This is the same readability pass being made in the script helper classes.

Right now `SessionStats` hides simple decisions behind number-picking ternaries. In `onCallback`, `(time == 0L ? 22 : 46) != 46` is just `time == 0L`. In `adjustNestedTimestamp`, `(nested != null ? 1 : 0) == 1`, `(fromElapsed ? 32 : 99) != 99` and `(value > 0L ? 15 : 42) == 15` reduce to `nested != null`, `fromElapsed` and `value > 0L`. Further down, `useElapsed` is set to `(matchesStoredClock(object) ? 1 : 0) != 0`. The server-time checks wrap `!serverTimeAvailable.booleanValue()` and `serverTimeAvailable != null` in the same way, and the later branch uses `(fromElapsed ? 10 : 75) != 10`, which is true only when `fromElapsed` is false. Nothing is broken. The problem is that every one of these has to be worked out by hand, which makes it easy to misread the elapsed-versus-wall-clock logic.

I'll reduce each expression to the bare condition it encodes, checking the polarity every time. Some compare with `==` against the first value and some with `!=` against the second, and the last one inverts to `!fromElapsed`. I'm keeping the branch bodies exactly as they are, including the `flowSeed`/`flowState` arithmetic and the unclear parity values. This pass is meant to be purely mechanical, so that reviewers can confirm it one condition at a time. Reshaping control flow or merging branches would mix a readability change with a behavioural one. The `next % 2` parity check and similar constructs need their own look if anyone wants to change them.

Edge cases come down to preserving evaluation. `serverTimeAvailable` is a `Boolean`, and the `booleanValue()` call stays where it was, so behaviour when it is null is unchanged. `matchesStoredClock(object)` is still called exactly once in the assignment, so any side effects it has happen the same number of times. None of the rewritten conditions adds or drops a method call. The same cleanup is happening in `JsonFunctions` and `ViewFunctions`, where parenthesised index literals and char-valued ternaries around `args.size()` checks become plain comparisons. Other helper classes probably need the same treatment, which I'll check for separately.

Tests should pin down that behaviour is unchanged on both sides of each condition. For `adjustNestedTimestamp`, that means a JSON object with and without the nested key, `fromElapsed` both true and false, and stored values of zero and positive. For the outer flow, that means `serverTimeAvailable` null, true and false, and `matchesStoredClock` both true and false, asserting the resulting duration and nested timestamps. A case with a server time of zero versus non-zero covers the callback path.